The asset upload helper still types its asset state with the old in-house `json.JsonDocument` type. The rest of the app now passes Gson `JsonObject` values around. Callers should be able to hand it the same Gson object state without converting, so the shared JSON model stays consistent.

Right now `runAssetUpload` takes `assetState` as a `MutableState<JsonDocument?>`, and `JsonDocument` comes from the `json` package. Neighbouring code, such as the data DTOs, the UI updaters and the workspace logic, is being moved to `com.google.gson.JsonObject`. Once that happens, whoever owns the asset state will be holding a Gson object, and the two types won't line up. The simplest fix is to change the import and the parameter type to `JsonObject`. Wrapping or converting at the call site would only keep two JSON models alive side by side.

I still need to check the body of `runAssetUpload` for any `JsonDocument`-specific calls and rewrite them against Gson's API. I also need to confirm that the composable holding this state declares it with the matching type. A test should check that an upload leaves the uploaded asset's Gson object in `assetState`, and that the state stays null when no asset is set.